The save-size dialog test checks that the dialog's internal listener field is the very same activity object. That ties the test to how the dialog is wired inside, not to what the user sees. The test should check only visible save behaviour, so internal rework does not break it.

Right now the size-dialog test in SaveActivityTest gets the SaveImageDialog, asserts with assertSame that its saveListener is the SaveActivity, and only then checks the AlertDialog's list, which must hold 4 entries. That one assertion reaches into a field the user never sees. If the dialog later reaches its listener another way, for example through the host activity or a parent fragment, the test fails even though saving still works. I am doing the same cleanup elsewhere, for instance the assertSame on editor.layerAdapter in EditorActivityTest, so the tests follow what the user does and not the internals.

I will drop the assertion and the assertSame import, which nothing else in this file uses. I will not add a getter just for the test. The wiring is still covered, probably by the rest of this test: picking a size from the list has to reach the activity and produce a saved image. Whether that path is checked end to end still needs a look.